Every image-loading method in the Glide-backed engine for the photo picker starts with the same two lines: an early return when the context isn't a valid request target, then a fresh Glide.with(context). Six overrides repeat this, so any change to the validity rule has to be made six times, and a new override could easily leave the check out. The wanted outcome is one place that decides whether a context may be used. The behaviour stays the same: invalid contexts do nothing, and valid ones load exactly as they do now.

Each override (loadImage in both forms, loadAlbumCover, loadGridImage, pauseRequests, resumeRequests) checks ActivityCompatHelper.assertValidRequest(context) and returns early if it fails. Only after that does it call Glide.with(context) and chain the request. The behaviour is fine. The problem is the duplication: the guard and the Glide lookup are two separate statements that have to stay paired by hand in every method.

I'll add a small private helper that returns a RequestManager when the context passes the check and null when it doesn't. Each override then becomes a single safe-call chain. A null manager short-circuits the chain, so nothing runs, which matches the old early return. When the manager exists, the rest of the chain runs as before: asBitmap first for album covers, then load, override with the same sizes, centerCrop, then into, and pause/resume for the lifecycle calls.

I thought about keeping the early-return style behind a shared guard function. But that still needs two statements per method and doesn't tie the Glide lookup to the check. Returning a nullable manager puts both in one place. The only cost is that later calls in the chain also need ?., because the first safe call makes the whole chain nullable. Edge cases to keep: a destroyed or finishing activity context must still never reach Glide.with, and a valid context must still get the same override sizes. A test should pin down that an invalid context starts no request and a valid one loads into the ImageView as before.